On the login screen (the "login" route of the sign-up/sign-in graph), tapping "forgot password" does nothing when the screen is reached through the app's navigation route, because that route passes no handler of its own. Tapping it should open the restore-password screen for the e-mail already typed, so users can reset their password from login.

Today QuizIntroScreen takes onForgotPassword as a non-null lambda defaulting to an empty block and hands it straight to LoginContent. ComposableRoute's route 1 calls this compiled form without supplying that step, so the default no-op runs and the forgot-password tap is silently swallowed. I want a real fallback rather than a no-op. I make the parameter nullable with a null default, so "caller gave nothing" can be told apart from "caller gave a handler". Inside composeIn I resolve the app's navigation.NavigationRouter through koinInject and, when onForgotPassword is null, navigate to "reset_password/" followed by the e-mail. I encode the e-mail with Uri.encode, because characters such as '@', '+', '/' or spaces could otherwise break the route path or the argument parsing. An empty e-mail still forms the route and needs a look on the receiving side.

Callers that pass their own handler keep full control. I lean on the router, as the workout description reached through ComposableRoute does, rather than taking a NavController here. The reset_password route's argument name and decoding still need checking. A test should check that a null handler produces the encoded reset route and that a given handler is called instead.